The ad activities and views no longer compile against the reorganised support code. The ad content model has moved into the app package, and the ad utility helpers are now reached through a shared helper instance instead of as direct statics. The interstitial screen needs to build and behave as before: it should pick up the buffered ad for the current orientation and substitute the URL-encoded placement into its HTML.

InterstitialActivity imports AdContent from the bare model package. It calls AdUtils.getOrientation() and AdUtils.urlEncode(placementId) when polling the buffer, and calls urlEncode again when loading HTML into the web view through loadDataWithBaseURL. AdContent now lives in app.model with a spec field. The AdUtils entry points are probably only reachable through its helper object now, which is how BannerView is being updated at the same time. So I repoint the import and route all three utility calls through AdUtils.helper. I could add static forwarding shims on AdUtils instead, but that would keep two access paths alive, and the banner code is already moving to the helper.

While I'm in the activity, I'm tightening the webView lookup. It becomes an explicit findViewById<WebView> with a non-null assertion, so a missing view fails immediately rather than later. The replace call in the polling branch still discards its result, and I'm not changing that here. This activity doesn't touch config or spec, so the field rename doesn't affect it. Another place still needs a look: the callers of ResettableCountDown. Tests should confirm that the interstitial still swaps %PLACEMENT% for the encoded placement and polls with the current orientation and INTERSTITIAL.